Story templates with product placeholders such as @{p_shoes_title} or @{p_bag1_s_price} are not recognised properly. The product key after p_ should be any run of letters and digits. Today most ordinary keys, including both of these, either fail to match or get cut short. Fields then go missing or land under the wrong product. Every placeholder kind needs to accept real alphanumeric keys: title, image with index, CTA, CTA text, description, price, sales price, discount, product list, product group id and product id. Stories should be filled with the right product data.

Every pattern in TemplateParser writes the key part as [:alnum:]+. Java has no POSIX bracket syntax. There, [:alnum:] is just a character class holding the colon and the letters a, l, n, u and m. So templateRegex's group 2 and all the per-field patterns (titleRegex, imageRegex, ctaRegex and the rest) accept only keys built from those few characters. A key like "shoes" or "bag1" fails, and parse() cannot group or classify it. The fix is to say what was meant: \p{Alnum}, Java's class for letters and digits. I would write it as \\p{Alnum} inside the string literals.

I am not moving to a wider class such as \w, because that would let underscores into the key. The key has to stop at the first underscore so that the suffix, like _title or _image_2, can be told apart. With \p{Alnum}+ being greedy in templateRegex, "@{p_shoes_image_2}" gives group 2 "shoes". The lazy .+? then takes the rest up to the closing brace. This also means a key with an underscore in it still cannot be expressed, which matches how the placeholder format is described. One pair of patterns overlaps: ctaRegex against "_cta_text", while priceRegex cannot match "_s_price" because the key stops at the first underscore. Whether that one is resolved by match order or by full matching inside parse() still needs a look. The classification has to come out as CTAText and SalesPrice.

A test should feed parse() a JSONObject whose values use keys with several letters and a digit ("shoes", "bag1"). It should check the grouping per key, the order of the fields, the image index (2), the types Title, CTAText and SalesPrice, and that a products placeholder becomes a ProductListTemplateField. It should also check that an unknown suffix such as _unknown keeps the product's entry but adds no field.